The start-streaming continuation in TranscribeViewModel still calls the old field-based API. It reads networkManager and transcribeService directly, uses startStreaming and setOffline, and casts currentLanguage().code to String. It needs to work with the current view model and transcription service API so that streaming starts again.

Right now the continuation reads viewModel.networkManager and viewModel.transcribeService as fields. It passes (String) currentLanguage().code to startStreaming, and when there is no connection it calls setOffline(true). The view model now probably exposes getNetworkManager() and getTranscribeService() accessors. currentLanguage() probably returns a pair, so the code sits in getSecond() and the cast is no longer needed. The service names have changed too: the phone-microphone path is startPhoneMicStreaming, and connectivity is reported through setNetworkConnected. I need to update the calls to match, but the control flow stays the same. With a connection, streaming starts using the language read at that moment. Without one, the service is told it is disconnected and no stream starts.

I will not add fallbacks or new branches. Note that setNetworkConnected(false) means the same as the old setOffline(true), so I must not flip the boolean by mistake. I still need to check that getSecond() is really the language code and not the display name. A test should check two cases. When connected, startPhoneMicStreaming is called with the current language's code. When disconnected, setNetworkConnected(false) is called and no stream is started.